Choosing a cloud provider in the cloud storage preferences should swap in that provider's settings panel. The selection listener that does this is hard to maintain. It builds its fragment transaction through a class and methods whose names say nothing. Choosing Dropbox creates a settings fragment type that probably no longer matches what the sync code expects. It also holds an unused local. The listener should use the ordinary public FragmentManager transaction calls, and choosing Dropbox should show the current sync settings fragment. Everything else should behave as today.

The item-selected handler in `CloudStorageSelectionListener` only acts once `storage.started` is true. It reads the key of the chosen `CloudStorageOption`. It skips all work when the key is "none" and no fragment is present. Otherwise it opens a transaction by constructing `androidx.fragment.app.a` directly on the FragmentManager and calls methods named `j`, `k` and `f`. These names are unclear; from context they look like remove, replace and commit. The code removes any old fragment first, then creates a new one for the matched key. If one was created, it places it into container 2131297762, and it commits in either case. The local `unset`, set from `PrefsCloudStorage.UNSET`, is never read.

I'll open the transaction with `fm.beginTransaction()` and use `remove`, `replace` and `commit`, which are the documented equivalents. A plain `commit` keeps the asynchronous behaviour the handler probably has now. I don't want to switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state handling for no reason. The order stays the same: remove the old fragment, null the field, then add the new one. That way at most one settings fragment is ever shown. The Dropbox branch will create `CloudSyncFragment`. The callback dispatcher documents kind 1 as `CloudSyncFragment`, so the Dropbox panel should be that type. Whether `DropboxSettingsFragment` is still used elsewhere needs a look.

Tests should check several things. Switching among providers leaves exactly one fragment in the container. Going back to "none" removes the fragment and adds nothing. Choosing "none" with nothing shown starts no transaction. Choosing Dropbox gives a `CloudSyncFragment`. Nothing is swapped before `started` is set.